The Label_Score widget ignores the scale passed to its constructor. Digits are always sized with the class-wide static numscale, so a score that needs to appear larger or smaller in one place cannot be. Each label should render at the scale it was created with.

The constructor already receives a scale argument but stores only p and the frames. The layout code that computes the digit size multiplies the region width and height by the static numscale, and a comment there says as much. So whatever value a caller passes has no effect, and every Label_Score is sized the same way. The size value also drives the group's position, since it is centred on p using weiAll*size.x/2 and size.y/2. A wrong scale therefore shifts the label as well as resizing it.

I'll add an instance field scale that defaults to numscale, assign it in the constructor, and use it in place of the static in the size calculation. Any other constructor that doesn't set scale probably keeps today's behaviour through the default, but that still needs a look. A test should check that a label built with, say, twice numscale produces digit images twice as large and stays centred on p.